The contact picker can end up with the same contact selected more than once. When the screen is recreated from a saved state, the contacts passed in as pre-selected are added again on top of the restored selection, so an entry present in both shows up twice. The same happens if the fragment's setup runs a second time. Pre-selected contacts should be applied once, when the picker is first opened. Separately, picking a contact to share into an open conversation attaches its vCard twice and should attach it once. Both issues lead to duplicate contacts being selected or sent.

Today the setup code reads the list under EXTRA_PRE_SELECTED_CONTACTS from the arguments and always appends the converted entries to contactMainController.getSelectedContactList(). Further down, when savedInstanceState contains EXTRA_SAVED_INSTANCE_SELECTED_CONTACTS, the saved list is appended as well. The existing comments already admit that an entry present in both can appear twice. The saved list is written from the live selection, which already contained the pre-selected entries, so on restore every pre-selected contact is duplicated. Nothing stops a second pass on the same instance from appending them again either.

I considered de-duplicating when the saved list is appended. But that needs entry equality I would have to verify for ContactListEntry, and it hides the real rule: the arguments describe only the initial selection. So I will add a preSelectedContactsApplied field to the fragment. Pre-selection runs only when that field is false and savedInstanceState is null. I set the field to true right after the block, whether or not the argument key was present, so later passes never reapply it. The field does not need saving. A recreated fragment is a new instance, and the non-null bundle blocks reapplication. One edge case remains. If a saved state ever lacked the selected-contacts key, the pre-selection would be lost instead of duplicated. The cast comment suggests onSaveInstanceState always writes that list, but I still need to confirm it. I will rewrite both comments to describe the new rule.

The click handler has a second problem. In the messaging branch it looks up the MESSAGING fragment and calls addVCardToAttachments through an unchecked cast. Then it looks the same fragment up again as messagingFragment2, behind an instanceof check. The second block probably does the same attachment, which would attach the vCard twice. I will keep only the instanceof-guarded block, which also avoids a cast failure if that tag ever maps to another type. I should check that the remaining block really adds the vCard and logs as needed.

Tests should pin down three things. Restoring a fragment whose saved selection includes a pre-selected contact yields exactly one copy. A fresh start with pre-selected contacts still selects them. Running setup twice on one instance does not grow the list. Picking a contact while a messaging fragment exists should add one vCard attachment.